There is no way to open a deck in a full-screen view that lists its leader and cards and shows a QR code of its export, so the deck cannot be shared by scanning it. Add that screen, and make it reachable from navigation with its dependencies wired in.

The Koin module that screens inject from registers use cases such as DeckGenerator, DeckReindexer and TalteTixListUseCase, plus DecksPresenter on Dispatchers.IO. It has nothing that turns a deck into export text or drives a screen showing that export. The new full-screen route resolves its presenter and the export use case through Koin, so both need factories here or resolution fails at runtime. I follow the existing pattern: NorsaRenUseCase takes one dependency from get(), and the presenter takes the use case plus Dispatchers.IO, the same dispatcher DecksPresenter gets. I import NorsaRenPresenter under the alias DeckFullPresenter so the registration reads like the screen it backs. The use case's name is unclear, but it is fixed elsewhere.

Nav routing and the composable are separate work. The tests should check that the full screen shows the leader, its card ID, card images and a QR code. They should also check that the export text puts the leader first, then each card with its count in list order, and that the rendered QR code decodes back to exactly that text.